The wall detail screen can crash if the user acts before the wall detail has finished loading. Tapping the game area, the author's avatar or name, or sending a reply too early touches wall data that does not exist yet. Newly posted replies should also appear once in the list without odd inserts. Early taps and early sends should do nothing until the detail is ready.

`bravimexWall` is a `lateinit` property that is filled in only after the detail loads. `onClick` passes it straight to `LikeUtils.openGameDetail` and `LikeUtils.openUserHome`. The reply-sending path also reads it when building a top-level reply, which uses the wall's own id as the parent. A tap or send that arrives before the load finishes hits an uninitialized property and throws. The report branch already says nothing is reported until the detail has loaded, so the other entry points should behave the same way. I check `this::bravimexWall.isInitialized` in each of the two click branches and return early in the send path. That path continues on to read `replyComment` into `m`, and the guard comes before that read. I prefer ignoring the action to making the property nullable, because nullable would spread null checks through every other use.

The delayed insert after a successful reply calls `replyAdapter.addData` and then `notifyItemInserted(replyAdapter.data.size)`. `addData` probably sends its own change notification, so the list may get two inserts for one item. I append through `replyAdapter.data.add` and keep the single manual notify at data.size, which the comment ties to the offset of one used on removal. A test should tap the game root and user views, and send a reply, before load, and expect no crash. After a successful send, exactly one new row should appear.